Silent APK installs sometimes go wrong. When the installer first asks for user confirmation, the result listener is torn down, so the final outcome never arrives. A failed install also leaves the "installing" notification showing forever. And the commit can report back before anyone is listening. Each final outcome, success or failure, should be caught reliably and reflected in the notification.

Right now the install path commits the session first, then marks the listener as installing, posts the install notification, and only then registers PackageInstallerListener on the application context for GAME_TOOLS_INSTALL_INTENT. A fast result can therefore be broadcast before the receiver exists. Inside the receiver, the pending-user-action case starts the confirmation activity and then breaks out of the switch. The code after the switch probably unregisters the receiver, since the class comment says it is unregistered after the first accepted result. So the real final status, which comes after the user confirms, has nobody listening. Failure statuses fall to the default branch, which only logs, and the comment states that only success replaces the notification.

I'll register the receiver before calling commit, and move commit to the end of the try block. I'll make the pending-user-action branch return instead of break, so teardown is skipped and the receiver stays for the final result. The default branch will call updateNotification(status). I still need to check that updateNotification handles non-zero codes sensibly, and I'll update the class comment. A test should check that the pending-action broadcast keeps the receiver registered, that success shows the installed text, and that a failure status changes the notification.